Built-in search engine icons come out wrong. The bundled icon map is keyed by each engine's img string, and the built-in img strings are all empty, so the engines overwrite one another's entry and show the wrong icon. Each engine needs its own correct bundled icon everywhere.

In the navigation bar, when the current URL is a search result page, the left icon comes from SearchEngineManager.getEngineIcons(), looked up by engineByUrl.img. If the key is present, the code loads a drawable resource. If not, it treats img as a URL, with the earth icon as placeholder. The map is filled by list position with the img values as keys. Since the built-in img strings are all empty, the four puts collide on the same key and the last drawable wins. The search fragment, the engine adapter and the URL-enter screen use the same img lookup.

I want to key the map by engine code instead. Code identifies an engine, and img stays free to be a real icon URL for engines outside the map. Here I check and fetch by engineByUrl.code, and keep engineByUrl.img for the URL fallback. loadEngineIcon needs the whole engine rather than an icon string, and its callers change to pass it. The icons still follow list position, so reordering the list would still mismatch them; that is left as is. A test should check that each of the four built-in engines gets its own drawable. It should also check that an engine with an unmapped code loads its img URL with the placeholder.